In the location step, choosing a country from the menu has to do what it did before: record the chosen country and clear the county and sub-county choices that depended on the old one. The country menu now renders through shared dropdown content, and its item click has to keep that reset.

In `ResetPasswordContent`, the remembered `onClick` for an item is built as a `DropdownItemSelection` from eleven states: id, name, primary, secondary, busy, error, code, new password, context, requester and back. `LocationStep` now renders the country menu through `ResetPasswordContent` in mode 0, passing the country, county and sub-county cells. So the object remembered here becomes the country item's click, and it probably has to be the handler that sets the country and resets the dependent selections. That handler is `ResetStateTask`. I am swapping which class is constructed there rather than writing an inline lambda in `LocationStep`, because `ChoiceDropdown` now takes composable item content instead of an `onPick` callback. I still need to check that `ResetStateTask` takes its states in this exact order.

The argument order must stay exactly as it is. The comment warns that mode 1 passes its states shuffled, so reordering them to match the field names would break that path. A test should pick a country, then a different one, and confirm that county and sub-county go back to "Select". The onboarding test should still show "Please select your country and county" when continuing before a county is chosen. It now waits for "Set Location & Continue", because "Saving Location..." shows while the saved location loads.